The question-list test switches to the 进行中 tab by clicking the tab's view right away. It doesn't wait for the exams to load or check that the tab is selected, so it can be flaky. Tests that use the marking overview tabs should share one reliable way to select a tab.

MarkingOverviewTest already has a private tapTab that does this properly. It waits until the TabLayout reports more than index tabs, clicks the index-th child of the layout's first child, then waits until getSelectedTabPosition equals index. QuestionListTest's openQuestions does the click inline on the same child structure, with neither wait. If the exams haven't arrived yet, that child may not exist. I could copy the helper into QuestionListTest, but two copies would drift apart. Instead I'll move it into AppTestBase as a protected static method, since both tests extend that class. That makes the TabLayout import necessary there.

In MarkingOverviewTest I'll delete the private copy and its ViewGroup import. Its tabs helper stays, because other code still uses it. QuestionListTest then calls tapTab(main, 1). Its ViewGroup import may now be unused, which still needs a look. The behaviour to pin down is that the selected position matches the requested index before the test continues to 继续阅卷.